The composable branch lambda that draws content with its menu providers, and that builds the privacy-policy reminder dialog, does not type-check against the Compose and Kotlin function types it actually uses. The menu-provider slot is held as a custom type with its own `render` method rather than as a plain composable function. The value handed to `LocalDensity` is not typed as a `Density`. The dialog body is built from a content class that does not match the intended body lambda. This code needs to compile, render the box content and then its providers, and show the dialog body under the supplied density.

Right now `ComposableBranchLambda` has more than one branch, and two of them matter here. In branch 1 the constructor takes a `MenuProviderSlot` and later calls `providers.render(this.onClick, composer, 6)` after `content.invoke(composer, 0)`, inside a box node. In branch 2 it casts `firstArg` to `HapticFeedbackExtensions`, passes it to `CompositionLocalsKt.getLocalDensity().provides(...)` and builds a `DialogContentLambda` as the dialog body. Both typings are wrong for what the code does. `LocalDensity` provides a `Density`, so a `ProvidedValue<HapticFeedbackExtensions>` cannot be right. The provider slot is called with exactly the shape of a composable `Function3` (an argument, the composer, an int flag), so it should simply be that.

My fix is to type the slot as `Function3` in both the constructor and the branch 1 cast, and to call `invoke` with the same arguments. I considered keeping a wrapper type with a `render` method, but nothing in the call needs more than a plain function. The sibling lambda classes already pass composable content around as raw `Function2` and `Function3`, so matching them keeps everything consistent. For branch 2 I retype `haptic` as `androidx.compose.ui.unit.Density`, and the `ProvidedValue` becomes `ProvidedValue<Density>`. The other lambda classes that wrap content in `LocalDensity` use the same fully qualified `Density`.

For the dialog body I use `ComposableLambdaBlock` with kind 3. In that class, case 3 unpacks two `Function0` values (cancel and confirm) and two strings, which fits `this.onClick`, `onClick`, `privacyPolicyUrl` and `termsUrl`. I still need to check that the constructor's parameter order maps these onto `captured`, `await`, `next` and `gestureExclusion` the way case 3 reads them. If it doesn't, cancel and confirm could be swapped, or the two URLs could be shown in the wrong places.

The result of `rememberComposableLambda` gets an explicit `(kotlin.jvm.functions.Function2)` cast at the `CompositionLocalProvider` call. The returned lambda object probably implements several function arities, and the cast pins the content parameter's type. The same cast is being applied in `ComposableLambdaBlock` and `ComposeContentLambda`, so all three call sites stay uniform. I also add the `kotlin.Unit` import, which the file probably relies on for its return value. Other files that construct `ComposableBranchLambda` with branch 1 now have to pass a `Function3` rather than a `MenuProviderSlot`, and they need a look.

A test should pin down three things. In branch 1, the providers function is invoked with the stored `onClick` and flag 6, after the content and before the node is ended, so the providers follow the content among the box's children. In branch 2, the dialog body composed inside the provider reads the density that was passed in. The dialog's cancel and confirm actions should reach the correct callbacks.